The UI restart helpers, such as the one that re-invokes CompositionLocalProvider, still use cryptic type names for the content lambda and the composer. That makes them hard to read and maintain. Their signatures should use clear, descriptive Compose type names, consistent with the rest of the UI code, with behaviour unchanged.

CompositionLocalProviderRestart is a Function2 that holds a section, a content lambda and a changed mask. Its invoke casts the composer argument and re-calls AppUiHelpers.CompositionLocalProvider with this.changed | 1. Today the content field is typed sg0 and the cast goes to xk1. Those names say nothing about what they are. In the editor code, sg0 is built as a composable lambda, and xk1 is plainly the composer.

The project is moving to readable names: sg0 becomes ComposableLambda, xk1 becomes Composer, td2 becomes ScreenParts. So I retype the field and the constructor parameter, and cast the composer to Composer. Nothing else changes: the unused kind parameter stays, and the |1 force bit is kept. The sibling restart classes, ScreenBackgroundRestart and RoundedPanelRestart, get the same edit. AppUiHelpers' signatures probably need a look so they take the renamed types and the calls still compile. A compile plus a recomposition smoke test should show that the provider's content re-renders as before.